Every time a push-registration request builds its RestTemplate, it creates a fresh HTTP client request factory. That means a new underlying HTTP client per call, wasting resources and connections. The request should reuse a single configured factory and keep the same 30-second read and connect timeouts.

Right now, the method in RegisterPushRequest that builds the RestTemplate adds the JSON converter and then constructs a new HttpComponentsClientHttpRequestFactory. It sets the read and connect timeouts to 30000 and attaches the factory. Because of this, every request gets its own Apache HttpClient with its own connection management, and nothing ever shuts those clients down. I want one factory per class, created once in a static field with the timeouts set in a static initializer, and each RestTemplate pointed at it through setRequestFactory. I considered an instance field instead, but that would still allocate a factory per request object, and these requests are probably short-lived. A static factory matches how the timeouts already work, since they are constants.

One edge case is concurrency. Sharing the factory means sharing its HttpClient across threads, so I need to confirm that the default connection manager handles concurrent use. The timeout values stay the same. No other code has to change. A test should check that two built templates share the same request factory and that its read and connect timeouts are still 30000.